The click listeners in EditFooter_ViewBinding name their `doClick` parameter `p0`. That name says nothing and does not match the readable naming the other binding classes are moving to. The parameter should have a descriptive name, so the binding reads consistently with its neighbours. Click handling must behave exactly as before.

In EditFooter_ViewBinding, each view gets a `DebouncingOnClickListener` whose `doClick(View p0)` calls a target method with no arguments: `tvc_key`, `tvc_template`, `textSet`, `tvc_pic` and `tvc_video`. The parameter is never read in these bodies, so `p0` is a name only, and an opaque one. The related bindings are being moved to `clicked`. That covers EditTypePW, EditPicVideoView, FasciculePW and two of the bottom sheets. Keeping this file on `p0` would leave it as the odd one out.

I'll rename the parameter to `clicked` in all five overrides. I considered dropping the name or keeping `p0` with a comment, but a Java override needs a parameter name, and matching the sibling files is the point. Because the bodies never use the parameter, nothing else in this file has to change. The `@Override` signatures stay compatible since only the name changes.

A test should pin down that a click on each bound view still calls its target method exactly once, and that a rapid double tap is still debounced.